The signup presenter definition hands back whatever the presenter factory builder produces, with no check that it is actually a Presenter. The definition should yield a Presenter, so anything resolving it gets the expected type, and a wrong binding is caught where it is defined.

Right now the `invoke` of `SignupPresenterFactory` checks `parameters`. It then resolves `PresenterFactoryBuilder`, `BaseTokenInterceptor`, `BaseSheet` and `ScopedService` from the scope by class, with no qualifier, and casts each one. It passes them to `factory` and returns the result unchanged. The existing comment already accepts that those casts fail if the scope binds another type. Only the final result goes out unchecked, probably typed as something wider than `Presenter`.

I will cast the result of `factory` to `Presenter` as part of the return. A wrong type then fails inside this definition, at the point of resolution, not later in whatever consumes it. That matches how the inputs are already handled. Changing the declared return type of the builder's `factory` is another option, but it probably reaches other callers and needs a look first. The cast keeps this change local to this definition. A null result still passes the cast, so nothing changes there.

A test should resolve the signup presenter from a scope with the normal bindings and assert that it is a `Presenter`. It should also check that a builder returning some other type fails with a cast error during resolution.